PhoneVerificationCallbacks sorts phone-verification failures by checking them against exception types whose names are unclear: p7.FirebaseException, p7.ServiceException and v7.AuthException, plus a v7.PhoneAuthCredential. These types should be the standard Firebase ones, so the callbacks work with the real SDK. Mapping must hold: an auth failure becomes AUTH_FAILURE, rate limiting becomes SERVICE_FAILURE, and anything else passes through unchanged. Without this, real Firebase errors would not be recognised and users would get the wrong error.

Right now onVerificationFailed takes a FirebaseException and branches with instanceof. An AuthException runs AuthFailureEmitter and a ServiceException runs ServiceFailureEmitter, each only when resultSubject is not disposed. Any other exception passes through unchanged. The imports point at p7 and v7 classes with unclear names. Nearby code is already moving to com.google.firebase and com.google.android.gms types, such as TaskCompletionSource, GeoDataClient and Preconditions. This class also needs the named SDK types: com.google.firebase.FirebaseException, FirebaseTooManyRequestsException, auth.FirebaseAuthException and auth.PhoneAuthCredential.

The mapping is the delicate part. AuthException maps directly to FirebaseAuthException. For the service branch I'm choosing FirebaseTooManyRequestsException, because a rate limit is the service-side failure this flow would meet. The comment has to describe that mapping now. I'm keeping the order of the checks and the guard against a disposed emitter, so a late callback after cancellation still emits nothing. The PhoneAuthCredential import has to match what PhoneAuthProvider hands back, and any other code that builds or catches the old types probably needs a look too. A test should cover four cases. A FirebaseAuthException gives AUTH_FAILURE. A FirebaseTooManyRequestsException gives SERVICE_FAILURE. A plain FirebaseException passes through unchanged. Nothing is emitted once the subject has been disposed.